The rating-game detail screen no longer builds against the current shared commons helpers. The device-capability check before the fullscreen layout flag, the string comparisons used to match series titles and order options, and the progress-dialog dismissal after each batch all call helper methods that have been renamed. The screen should build and behave as it does now, matching the other activities being migrated.

In onCreate the screen asks DeviceUtil.supportsTransparentStatusBar() before setting SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. When a series title label is picked, it uses StringUtils.equals to find the matching SeriesGameInfo, and the first match wins. It uses StringUtils.equals again to resolve an OrderOption from its binding label. The batch callback's onPostExecute calls ProgressDialogHelper.dismiss() whether or not the batch succeeded. The helper APIs have moved to supportsFullscreenLayout, isEqual and dismiss2, and sibling screens such as RatingGameListActivity, ProfileEditActivity and UserBioFragment are being changed to those names too.

I'm only changing call sites, not behaviour. I'm assuming isEqual keeps the null-tolerant semantics of equals and that dismiss2 is still safe to call when no dialog is showing. Both assumptions still need a check in the helper code. The fullscreen gating should still depend on the same device capability. I'm not adding a local wrapper, because the other activities call the new helpers directly. A test should confirm that an order label maps to the right OrderOption, that the first matching series title wins, and that the dialog closes after a failed batch.